The ad adapters are being moved onto one shared string decoder and one slot model, but this banner class still uses the old pieces. It decodes its strings through the nested decoder on the Strings holder. Its constructor also still takes the old core config type, while the other adapters and the loader now pass the reward-net slot model. Until it is brought in line, the factory code cannot hand it the same slot object it gives every other adapter. The banner should build and behave exactly as it does now, using the same decoder and slot type as its siblings.

Today ExpressBannerAd reaches every non-empty string literal through Strings.StringDecoder.decode(new byte[]{}, new byte[]{}). That covers the log tag, the error detail strings in onError and onRenderFail, the reportSimple and reportEvent keys, the format pattern in reportError, and the extra-object key on the mediation slot builder. Its constructor takes com.adsdk.core.api.model.AdConfig and passes it to super(adParams, adConfig, activity, false). The splash adapter, the AnyThink native ad and AdLoader are all moving to codec.StringDecoder and to app.sdk.reward.net.model.AdSlotInfo. That leaves this class as the one that still needs the old holder and the old config type.

The root need is type agreement. AdLoader now takes AdSlotInfo, and AdSelector.getAdForPosition now returns it. The AdSession super constructor is probably being changed to accept AdSlotInfo as well, because the other adapters pass that type straight through. If the old AdConfig signature stayed, the banner would either stop compiling against AdSession or need a conversion at every call site. So I change the constructor's parameter type to AdSlotInfo and swap the import. I keep the parameter name adConfig, which keeps the change small and leaves the body untouched.

For the decoder, one option is to keep a local Strings wrapper that delegates to the new class. That would leave two paths to the same behaviour, and the sibling files clearly drop the nested form in favour of a direct import. So I import codec.StringDecoder and call StringDecoder.decode with the same byte-array arguments at every site. The arguments stay byte for byte the same. What each call returns depends only on codec.StringDecoder, and I assume it matches the old nested decoder. That assumption should be checked against its implementation and not taken on faith.

There are edge cases around the calls whose results are thrown away, such as the bare decode calls in attachExpressAdView, onAdClicked and onSelected. Those stay as plain statements, so the call sequence is unchanged. The String.format pattern in reportError depends on the decoded text matching the three arguments: message, code and error text. If the new decoder produced anything different, the format would fail at runtime and not at compile time. The tracking calls and their numeric constants stay exactly as they are, and so does the error routing through AdErrorType.BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED.

Other code has to change along with this. Every place that constructs ExpressBannerAd, probably the banner factory in AdLoader or a neighbour of it, must now pass an AdSlotInfo. AdSession's constructor has to accept that type. Any remaining user of Strings.StringDecoder or of the old AdConfig import in the banner package needs a look, so the old types can be retired or kept on purpose. The AdStatCache and MediationHelper calls don't touch either type, so they need no edit here.

A test should build an ExpressBannerAd from an AdSlotInfo and check that getAdInfo reflects it. It should also check that the loading flag starts false. It should drive onError and onRenderFail and assert that the listener's onError gets the matching error code. It should also cover the empty-list branch of the load callback reaching reportLoadFailure. A small check that codec.StringDecoder decodes the banner's byte pairs to non-null strings would also catch any mismatch in the format pattern.